The taxi ride test does not start the way a real customer starts. It plants a session straight into the session manager, installs a test work manager, and starts and enqueues the wallet sync by hand. Then it builds the home screen on its own, without the launcher's intent. Because of this, it never goes through signing in, and it never reaches the password step that a signed-in customer meets at checkout. The test should begin with a fresh start and a real sign-in from the launcher's home, like the other end-to-end tests, and the ride checkout should include the password.

Right now the test's `@Before` method, `loggedInCustomer`, does several things. It calls `FoundationSyncManager.reset()` and `TestWorkManager.install(application)`, then starts the backend. Next it calls `SessionManager.registerSession` with a `Session` built from `backend.openSession()` and a `Customer` made from the `Seed` values. Last, it calls `WalletSyncManager.start(application, enqueue = false)` and `enqueueSync` itself. Its own comment says it does this because the Application does not start the sync yet. Separately, `openTaxi` builds a `MerciHomeActivity` with `Robolectric.buildActivity` and no launcher intent. So the test only imitates being signed in, and it can drift away from what the app really does once sign-in and sync are wired up properly.

The other end-to-end tests have the same problem. The voucher purchase, create-account and wallet tests each repeat their own version of this setup. Some of them store credentials through `SessionLocalRepository`, and some clear the session and wallet cache first while others skip that. I want one way to reach "fresh start" and "signed in from the launcher's home" that all of these tests share. That is `startFresh(backend)` and `signedInHome(backend, screens)` in the `app.merci` test helpers. A fixed setup in one test would just add one more variant, so I would rather use the shared one.

In this test, the `@Before` method becomes `signedInCustomer`. It calls `startFresh`, grants `ACCESS_FINE_LOCATION` as before, and keeps the home that `signedInHome` returns in a `lateinit` field. `signedInHome` adds its controller to `screens`, so the existing `@After` that closes screens still tears it down. The `screens` list is now declared before the `@Before` method that uses it, although a property initializer runs at construction anyway. `openTaxi` stops building its own home and uses the signed-in one. The imports for `Customer`, `Session`, `FoundationSyncManager`, `TestWorkManager` and `WalletSyncManager` go away. The `@After` method, which is not part of this change, probably still needs a look in case it undoes anything the old setup installed, such as the test work manager.

A real sign-in with the password changes what happens at checkout. The app now keeps the customer's password, so after the account is chosen and `payButton` is pressed, the checkout shows a sheet tagged `PASSWORD_BOTTOM_SHEET`. This matches what the voucher purchase test describes. `requestRide` therefore has to wait until that fragment has a view and then type `Seed.CUSTOMER_PASSWORD` into its `inputField`. There is a catch: the sheet acts on the first text change at once and ignores further changes for 100 ms. If the text is set as soon as the sheet appears, it can be dropped. To act the way a person would, I idle for a while before typing, using `idleUntil(300) { false }`, which waits out the window. I will leave a comment there so the wait does not look like a mistake.

The tasks after that stay the same. `requestRide` still returns the `RideActivity` that `started` finds, and the taxi's popular-merchant lookup, the origin, the destination search and the category all work as before. I will also update the KDoc of `requestRide` so it says the checkout uses her password.

What the tests should pin down: signing in from the launcher's home is enough for the checkout to list accounts, which shows that the wallet sync happens without the test starting it. The ride only starts after the password is entered, so a checkout that skips the password or drops the typed text fails at `started`. The other tests that use these helpers should keep passing with the shared setup.